The bitmap resource classes still rely on the old common helpers. They import `IntelHEX` from `com.microchip.common` and format assembler output through `ResourceBitmapCArrayC30.formatASM`. Those shared pieces now live under the `com.microchip.graphicsresourceconverter` packages, and the bitmap header, palette and image body should use them. The project should build against the reorganized layout, and the assembler output should stay exactly as it is today.

The bitmap header currently builds its assembler text through `ResourceBitmapCArrayC30.formatASM`, one call each for the compression byte, the color depth byte, the height pair and the width pair. Each call has its own trailing comment. It also imports `IntelHEX` from `com.microchip.common`. Now that the common helpers are under `com.microchip.graphicsresourceconverter`, I point the `IntelHEX` import at `com.microchip.graphicsresourceconverter.common.IntelHEX`. The header and the palette and image body classes then call the shared `ResourceCArrayC30.formatASM` from the graphicsresourceconverter resource package, instead of the bitmap-specific class. An alternative would be to keep a thin `ResourceBitmapCArrayC30` that forwards calls. I'd rather not leave two names for one formatter, so every caller switches to the shared one.

The format strings and comment text stay untouched, including the existing "Compresssion" spelling, so the emitted `.byte` lines are probably identical. That holds as long as the shared `formatASM` pads and joins the same way the bitmap version did, and I still need to check that. The one-argument overload used by the palette and image body has to exist on the shared class too. Any other callers of the old class or the old `IntelHEX` package still need a look. A test should compare `getStructureASM`-style output for a known header and palette against today's text.